The sign-in dialog binding does not follow the standard androidx data binding and lifecycle API. It refers to types and methods through short names whose meaning is unclear, such as l_2, N_2, m0_2, v0_2, k(), s(), y() and z(). The same is true of the other binding classes in the package. It also offers no way to set its view model by variable id, so generic code that binds a layout by variable id cannot reach it. The binding should build and behave against the real data binding and LiveData APIs, and accept its view model through the usual variable-id path.

Right now SignInDialogBinding extends DialogBinding, but it is written against names I cannot map to anything readable. The constructor takes an l_2 component and maps views with N_2.o(component, root, 18, null, SIGN_IN_VIEW_IDS). Its setup ends with y(root) and k(). k() sets mDirtyFlags to 0x8 and calls s(). The binding pass f() registers the title and the days list with z(0, …) and z(1, …) and reads them with .d(). The title is written through T_2.b. The field-change hook p(int, int, Object) casts the observed object to m0_2, yet f() declares the same fields as v0_2. Even the two halves of this one class disagree on what type these LiveData fields have.

The cause is simple. These names are not the library's names, so the class cannot override ViewDataBinding's hooks or call its helpers. The fix is to spell out what each call already is. The component is DataBindingComponent and the mapper is ViewDataBinding.mapBindings. y and k become setRootTag and invalidateAll, and s becomes requestRebind. d(67) becomes notifyPropertyChanged(67) and i() becomes hasPendingBindings. f() becomes executeBindings and z becomes updateLiveDataRegistration. The .d() reads become getValue(), and T_2.b becomes TextViewBindingAdapter.setText. Both observed fields become plain LiveData, which settles the m0_2/v0_2 mismatch.

I could keep the short names and add an adapter layer that maps them. That would only hide the problem. The whole point is that these methods override the framework's methods. Only matching names and signatures make @Override mean something and let the compiler check them.

The one change that is more than a rename is the field-change hook. p takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, Object object, int fieldId). I have to swap the parameters and keep the body reading the right ones. The days case must still mark its bit only when fieldId is 0, and the title case must still pass fieldId to onViewModelFieldChange. The dirty-bit logic does not change. The 0xd mask covers the title and the 0xe mask covers the days list. The day titles are written only on the pass after invalidateAll, because that is the only pass carrying 0x8.

Beyond that, I add setVariable. It calls setViewModel when the id equals BR.viewModel and returns false for any other id. Unknown ids must not throw, because callers use the false result to move on. notifyPropertyChanged keeps the literal 67. Whether 67 equals BR.viewModel still needs a look, but that question is separate from the rename. A few comments still refer to f(), even ones I touch; I leave those references as they are. The same renames have to happen across the package. LiveSettingBindingImpl and MomentEditBinding swap o_2 for InverseBindingListener, a() for onChange(), T_2.a for getTextString, and m0_2.k for MutableLiveData.setValue. ChatInputBinding needs the same constructor and lifecycle renames as this class. The remaining binding classes probably need the same sweep.

A test should build the dialog binding with a SignInViewModel whose title and days are LiveData. It should check that setVariable(BR.viewModel, model) returns true and that an unrelated id returns false. After executePendingBindings, the cancel button should show the title and each day view should get its config and its 1-based title. Changing the days LiveData should trigger onFieldChange with fieldId 0 and rebind the configs without rewriting the titles. A days list with fewer than seven entries still throws from get(6), and a test should record that too, so nobody mistakes it for a rename regression.